When an HXUIClearableEditText is declared in XML without hxui_textGravity, the input text loses its intended right-aligned, vertically centred gravity. Omitting the attribute should leave the default gravity from view setup unchanged, so plain layouts look correct without setting it explicitly.

Right now the styled-attribute parsing reads hxui_textGravity with a default of -1 and passes the result straight to setTextGravity. createChildViews has already given inputText a RIGHT|CENTER_VERTICAL gravity, and the existing comment admits that the -1 replaces it. So any layout that leaves out the attribute overwrites a good default with a meaningless value. I could add an "if not -1" guard, or make setTextGravity ignore negative values. It is simpler to use inputText.gravity as the getInt fallback. The missing-attribute case then just sets the same gravity again, and setTextGravity keeps its current behaviour for callers who pass values in code. I'm assuming inputText has already been created by the time this parsing runs. The comment's wording has to be updated to match.

A test should inflate the view without hxui_textGravity and assert that inputText.gravity equals Gravity.RIGHT | Gravity.CENTER_VERTICAL. A second case should set the attribute explicitly and confirm that its value is still applied.